JustifyDialog is hard to read and maintain. Its lifecycle and result hooks go by unclear short names (C3, A3, E3, e1, t1, W2, U), its binding call goes through an unclear helper, and it sits on an in-house base dialog with imports from packages that are being reorganised. Nobody can tell at a glance which override creates the content view, saves state or builds the result. The dialog should be written against the dialog library's readable API and the reorganised packages, like the neighbouring dialogs. Its behaviour for choosing a reason, annotations, the positive result and restoring after recreation must stay exactly as it is now.

Right now JustifyDialog extends BaseFormDialog. It overrides C3 to build its content: it inflates the layout through A3 and binds it with f_2.a. The spinner listener skips position 0. For any other position it takes the arguments from U(), or a fresh Bundle when those are null, and puts in BUNDLE_EXCUSED_REASON and BUNDLE_JUSTIFICATION. It then hands the bundle to W2 so the result goes back at once. E3 adds ANNOTATIONS to whatever the superclass returns. e1 clears the spinner listener before calling super, and t1 saves the annotations. None of these names says what the method is, and the comment in t1 even points readers to "C3". That is the maintenance problem.

What the code is really doing is clear from its shape. C3 is the custom-view dialog's content hook, E3 is its result hook, W2 sends an extra result, and U, e1 and t1 are the fragment's arguments, view teardown and state saving. So I rename each override to the library's actual name: onCreateContentView, onResult, extra, getArguments, onDestroyView and onSaveInstanceState. I switch to inflate and DataBindingUtil.bind. I also extend CustomViewDialog directly instead of BaseFormDialog, which matches how FilterGradesDialog is being moved. I could keep BaseFormDialog as an intermediate layer, but nothing in this dialog seems to rely on it; that still needs a look before it goes. The @Override annotations help here: if any new name is wrong, the build fails instead of the hook silently never being called.

The order of calls has to stay the same. In onDestroyView the listener is cleared before super.onDestroyView(). Otherwise a late selection could deliver a result after the view is gone. In onSaveInstanceState super runs first and then ANNOTATIONS goes in. Also unchanged are the null fallback for getArguments() and for the bundle from super.onResult, the skip of position 0, and the early result through extra. The comment that names the content hook gets the new name.

Other things move with this. The ExcusedReasonAdapter import changes to app.adapters2. The same kind of conversion happens in FilterGradesDialog, AttachmentsDialog and SubjectsDialog, and ComponentRequest's loading call gets a more specific name in FilterGradesDialog. Any remaining callers of the old names elsewhere probably need the same treatment, so I will search for them.

A test should check four things. Selecting a reason at a position above 0 delivers a result right away carrying both the reason and the justification. Position 0 delivers nothing. The positive result carries ANNOTATIONS and the justification but no reason. Annotations typed before a recreation come back in the field afterwards. A last check is that once the view is destroyed, a selection event no longer reaches the result path.